The exit dialog's recompose lambda no longer fits the way the game screen uses it. The screen passes a state of type P.a0_2 and c6.a callbacks, but the lambda takes a MutableState and Function0 callbacks. The screen's restart scope needs to store this lambda directly, so it must accept those types and hand them to showExitDialog as they are.

ContentLambda serves two callers through its kind field. Kind 0 replays renderInterstitialOverlay with a Modifier, a state and a ComposerUtils body. The other kind is set only by the second constructor, and it replays GameScreens.showExitDialog with the enabled flag, the state and two callbacks. Today that constructor and the state field take MutableState and Function0. The exit dialog's restart scope is moving to build this lambda from its own parameters, a statusBarPadding state and c6.a callbacks such as onExitGame and onDismissRequest, so those types have to be accepted here. The nearby wrappers DialogFrameInvoker and ComposableWrapper are being moved to c6.a in the same way.

I am retyping the state field and the second constructor to P.a0_2 and c6.a, and the default branch casts content and body to c6.a before passing them on unchanged. The catch is kind 0: renderInterstitialOverlay still wants a MutableState, so that branch needs an explicit cast on this.state. That cast only holds if the object kind 0 receives is really a MutableState, and I still need to check the first constructor's callers. A test should drive both kinds through a recomposition. It should confirm that the exit dialog gets the same state and callback instances it was built with, and that the flags passed on are P.d_2.updateChangedFlags applied to this.flags with the low bit set.